The SBP B2B registration SMS screen no longer builds against the current shared UI and navigation components. Its success, failure and error screens, and its Close navigation, still call them with outdated argument names and signatures. The screen needs to be brought up to date so it compiles again. It should keep showing the same titles, descriptions and retry text, including the fallback strings when no title or message arrives. The error screen's close should still pop only this fragment, and Close should still return to the main screen. Other feature screens are moving to the same API at the same time.

Today the fragment builds its success and fail outcomes with ResultScreenCell, passing the message as `text` and the close action as `buttonData`. The error outcome uses ErrorScreenCell with `errorScreenType`, a GeneralError built from `errorText`, and the arguments `textResId`, `buttonTextResId`, `onCloseClicked` and `onButtonClicked`. Close goes through navigator.navigateBackToScreen with an activity, a screen, isInclusive = false and addToStack = true. The shared components have been reshaped, so these names no longer exist. Other screens show the new vocabulary: `type`, `description`, `closeButton` and `actionButton` for ResultScreenCell, and `type`, `onRetryClick` and `onCloseClick` for ErrorScreenCell.

This is a mechanical migration, and I want the behaviour to stay identical. For the result cells I only rename `text` to `description` and `buttonData` to `closeButton`. The `title ?: stringResource(...)` and `message ?: stringResource(...)` fallbacks stay untouched. For the error cell I pass `type` with a GeneralError whose field is now `title`. The description resource goes to `generalErrDefaultDescriptionId`, the retry label to `retryBtnTextId`, and the close and retry handlers to `onCloseClick` and `onRetryClick`. The retry parameter on the new cell is probably nullable, so I widen `onRetryClicked` to a nullable function type. Existing callers that pass a lambda keep working. Passing null probably lets a caller drop the retry button, though I should check how ErrorScreenCell treats null. The error close still routes to ViewEvent.NavigateBack rather than the supplied onCloseClicked, so the comment above it stays accurate.

Navigation is the riskiest part. The new navigateBackToScreen takes a fragment and a screenName, and this call no longer passes isInclusive or addToStack. I still need to confirm what the new overload does with the back stack by default: whether MAIN stays on the stack, as isInclusive = false did before. I also need to know whether anything depended on addToStack. The KDoc on onNewEvent claims the main screen is kept because isInclusive is false, and that claim will no longer match the code. I'll reduce it to "Close returns to the main screen". NavigateBack still calls navigateUp on this fragment.

Other call sites need the same treatment. That includes anything that calls this fragment's error composable and relies on the retry type, plus every other screen using the old ResultScreenCell, ErrorScreenCell or navigator signatures. A test should cover several behaviours. Success and fail show the fallback strings when title and message are null. The error screen's close emits NavigateBack and ends up in navigateUp, and retry invokes the supplied callback. Close lands on the main screen with the expected back-stack state.